The all-book-friends list in the square module no longer builds against the updated shared libraries. The HTTP helper, the refresh utility, the status helper, the book navigator and the status-view interface have all changed shape, and the fragment still uses their old forms. The fragment also shows its status the wrong way round: a populated list shows the empty page, and an empty list shows the content. The fragment should build again, still load pages the same way, open books and questions as it does today, and show the empty state only when there are truly no rows.

The fragment builds its request with HttpApi.get(requestUrl), chains params for "page" and "limit", and sends it with request(this, listener). In onEnd it stops the animation with RefreshUtil.finish(smartRefreshLayout). It then checks the adapter. If adapter.data.isEmpty() it calls showComplete(), otherwise showEmpty(). That condition is backwards. Every load that returns rows leaves the user looking at the empty status, and a page with no rows is marked complete. The comment above onEnd says status is driven by the adapter's current size, so the intent is clear. Content goes with a non-empty list and the empty page goes with an empty one. I flip the check to isNotEmpty() and keep the two branches as they are.

The build failures all come from the shared APIs being moved. The HTTP entry point is now create(url), parameters are added with addParam, and the GET is sent with requestGet(this, listener). The listener type, HttpData<List<SquareAllBean>>, stays the same. The refresh utility's single finish call becomes finishRefreshAndLoadMore, which matches what onEnd needs: it must stop whichever of the two animations is running. BookNavigator.openBook now probably takes a String id, so I pass item.id.toString(). The question-detail branch still takes item.id unchanged, and its signature needs a quick check.

The status methods are trickier. showStatusWithIcon, showDefault, showStatusWithText, showContent, showStatusWithImage and showStatusWithResource are all marked override. Their StatusHelper counterparts are gone. BookCaseView probably no longer declares these six, since the other activities that implement it are moving too, so the override modifiers would fail to compile. I could delete the methods outright. I keep them as plain functions instead, because other code in the module may still call them, and that needs a look before anything is removed. The icon, image and resource variants all take a resource id, a text id and a retry listener. They all go to StatusHelper.showLayout. The text variant goes to the showLayout overload that takes a Drawable and a CharSequence. showDefault goes to StatusHelper.showComplete. showContent(resId) goes to StatusHelper.showLoading, which I take to be the helper's call that accepts a resource id. I should confirm it behaves like the old content call and not just a spinner. showError and the status-layout accessor stay as they are.

Sibling code in the module is getting the same migration. Examples are BookListManager.instance with books and limit, getInt for intent extras, the renamed menu dialogs, and the commonRecycle binding in the question page. So I keep this fragment consistent with that and don't add any adapters or shims that preserve the old names.

For tests, the main thing to pin down is the status after a load. If onEnd runs with rows in the adapter, it must call showComplete. If the adapter is empty, it must call showEmpty, and that includes the case where onSucceed gets a non-zero code or no data and the list was already empty. It also matters that onEnd always finishes both refresh and load-more. The request should carry page and limit as query parameters, and tapping an ordinary item should pass the id as a string to openBook.